The audio player's event callbacks are routed through an interface whose method names (start, stop, pause, setVolume, release, reset, setSource, seekTo, prepare) have nothing to do with the events they carry. For example, a buffering update arrives as seekTo and an error message as setSource. This makes the playback UI wiring hard to read and easy to break. The listener contract should use names that describe the service events.

Right now AudioPlayerCallback forwards each remote service event to owner.listener, typed as AudioPlayer, through methods whose names don't match the event. onStarted calls start, onResumed calls stop, onProgress calls setVolume(progress), onPrepared calls release, onPaused calls reset, onError calls setSource(message), onCompletion calls prepare, and the buffering path calls seekTo(curPos). Elsewhere, AudioServiceConnection signals a successful connection with pause(), and AudioPlayerManager reports bind failures and exceptions through setSource. Each listener method therefore carries a player-control name for an event notification. Anyone implementing it, such as AudioPlayerListener in the activity, has to remember an arbitrary mapping.

I'll replace the listener type with an AudioServiceListener interface whose methods mirror the events: onStarted, onResumed, onConnected, onProgress, onPrepared, onPaused, onError, onCompletion and onBufferingUpdate. I'll keep the existing pairing of event to behaviour exactly. onResumed still shows content, onPaused still shows the spinner, and onCompletion still shows loading, even where those pairings look odd. This is a naming change, not a behaviour change. The maxProgress update before the buffering callback stays as it is.

AudioPlayerManager's field and initialize signature, AudioServiceConnection and AudioPlayerListener all have to move over together. Any other implementers of AudioPlayer probably need checking too. A test should drive each callback method and assert that the matching listener method fires with the same argument. It should also assert that a null listener is tolerated.